When the app is launched under Robolectric to capture a screen, the emulated device has no battery broadcast, although a real phone always has one. The battery screen therefore renders without real values. The launcher should provide a realistic battery state so battery readings show up in captures.

StartApp already gives the Robolectric environment a fake memory profile. It sets totalMem and availMem on the shadowed ActivityManager, then builds MainActivity and may open a screen named by the "screen" system property. Nothing posts an ACTION_BATTERY_CHANGED sticky broadcast, though. Code that reads it, probably the battery fragment through a registerReceiver call with a null receiver or a listener, gets no data and shows empty or default values.

I'll send a sticky ACTION_BATTERY_CHANGED on the application before building the activity. It will carry level 45, scale 50, temperature 315 and present true. The new BatteryFragmentTest uses the same numbers, and it expects 90% and 31.5 °C. The order matters here: the broadcast has to be sticky and sent before setup so it is already there at the first read. I'll leave out a status extra, so the charging state takes whatever the code falls back to. The test covers the fragment's behaviour, and this launcher only needs to render believably.